Every call site for quick-experiment configs and injector lookups still casts by hand: the result of getConfig is cast to the experiment's Config type, and injector.getInstance(SomeClass.class) is cast to that same class. These casts are noise, they hide the real types, and they can drift from the experiment they belong to. The wanted outcome is that callers get correctly typed results directly, with no casts, and that behaviour stays exactly the same.

In the MultiShareAttachmentPartDefinition constructor I read both experiment configs and cast each result. The seeMoreExperiment config is cast to MultiShareAttachmentSeeMoreExperiment$Config to get shouldShowEndCard, and the endCardExperiment config is cast to MultiShareAttachmentEndCardExperiment$Config to get shouldUseGridLayout. The factory also casts injector.getInstance(PagerBinderAdapterProvider.class). The casts exist only because getConfig and getInstance presumably return a raw type. The fix is to make those signatures generic, so that getConfig infers the Config type from the experiment and getInstance returns T from Class<T>. Then every caller loses its casts together: the see-more button, the thumbnail QE manager, the consumption adapter, the page action button, the trending util, the inline comment view and the header formatter. The signature change itself lives in the controller and injector types, probably in files I still need to open.

Adding a checked helper at each site would keep the boilerplate, so I am not doing that. Behaviour must not move. The configs are still read once per construction, and exposure is still logged at the same points. Both of those are unchanged. A test should pin that the values of endCardEnabled and gridLayoutEnabled are unchanged for each experiment arm, and that exposure is still logged once per construction. I also need to confirm that each experiment's declared Config type matches the method called on it, because the compiler will now enforce that match.